Some local variable names in the device-info code are misspelled or break Kotlin naming style. realResocutionHeight has a typo, and IsHasReadPhotoPermission starts with a capital letter like a type. This makes the code harder to read and search, and it sits next to correctly named siblings such as realResolutionWidth. The names should be fixed without changing the JSON produced or any other runtime behavior.

In the DeviceUtils function that builds the device-info JSON, the real screen height is stored in realResocutionHeight and the read-photo permission flag in IsHasReadPhotoPermission. Each value is computed once and then passed by position into the DeviceInfo constructor that Gson serializes. The first name is a misspelling of "Resolution", which breaks the pattern of realResolutionWidth and resolutionHeight. The second uses an uppercase first letter, unlike isHasMicPermission and isHasCameraPermission. I will rename both to realResolutionHeight and isHasReadPhotoPermission and update their two uses in the constructor call. This is part of a wider naming cleanup: other files are getting the same treatment, such as the reflection locals in the process-name lookup and the emitter and stream names in UploadUtils.

These are plain locals passed by position, so the JSON keys come from DeviceInfo's own property names, not from these variables. The output stays the same. I do not rename anything in DeviceInfo itself. That would change the serialized keys that the web side probably relies on. The constructor's argument order must stay as it is. A test that compares the JSON from this function before and after the rename, on the same device state, should show identical output. A successful build is enough to confirm that no reference to the old names is left.